The Assistant misaddresses its messages. When it asks SM to carry out an action on another platform, the actor's name gets the platform suffix twice. Its results to the requesting agent go to a bare local name instead of the addressed AID it has just prepared. An empty result bundle comes out as "]" rather than "[]". Cross-platform replies and result parsing should work.

Three problems share a cause: how AIDs and strings are built. For the external execute action, globalAID comes from getName() with AID.ISLOCALNAME. getName() already returns the full GUID, like "Assistant_req_1@a", so the local-name form probably appends the platform again. The AID should be built as ISGUID so the name stays as it is. The transport and AMS addresses are still added in the same try blocks. Separately, in both the single-result path and the bundle path, the code tries to find the AMS address inside a try/catch that logs "non trovo address AMS". Then it adds a fresh new AID(mioLN, AID.ISLOCALNAME) as receiver. That probably leaves behind the prepared `app` AID, which carries those addresses and which a remote requester needs. I want to pass `app` itself.

The bundle has an edge case. It starts as "[" and every reply adds a trailing comma, which substring(0, length-1) strips. With no replies, the substring removes the "[" itself and the content is just "]". I guard the trim on length > 1 so an empty bundle gives "[]", while "[A;x,B;y]" stays unchanged. A test should start an Assistant alongside probe agents playing SM and LEARNAMS. It sends a WorkFor and has LEARNAMS answer with this platform, then checks that the external Action's actor name is exactly "Assistant_req_1@a".